The dialog handling in AppDetailsActivity is hard to follow. In both places where the download choice dialog is built, the show listener names its three buttons M_1, M_2 and M_3 and its callback parameter dia. A reader has to work out which button is positive, negative or neutral before they can see that positive opens the web page, negative starts the download and neutral copies the link. The local names should say which button they hold, so the code reads plainly. Nothing the user sees or does should change. A similarly cryptic clipboard local in the QQ binding screen gets the same tidy-up.

Right now AppDetailsActivity builds an androidx AlertDialog in two nearly identical blocks. Each sets a title and message from stringDecrypt(..., 23), then registers an OnShowListener. Inside that listener the code fetches the positive, negative and neutral buttons into locals named M_1, M_2 and M_3. The positive button routes to onOpenWebClicked. The negative one dismisses the dialog, builds a download Intent from a URI read out of the launching intent's extras and calls startActivity. The neutral one routes to onCopyLinkClicked. The listener's own parameter is called dia and is never used, because the body refers to the captured dialog variable instead.

Nothing here is broken. The trouble is that the names carry no meaning. Reading M_2.setOnClickListener, you can't tell which button you're looking at without scrolling up to its getButton call, and the same puzzle comes back in the second block. Since the goal is readability, the fix is renaming: M_1, M_2 and M_3 become positiveButton, negativeButton and neutralButton, and dia becomes dialogInterface. I'm keeping the explicit DialogInterface type on the lambda parameter so the signature looks the same as before.

I could pull the duplicated listener into one shared helper that both call sites use. That is probably worth doing eventually. But it would change how the code is laid out, and the two blocks differ a little in formatting, such as where the Uri.parse call wraps and where the blank line falls. I'd want to confirm they really behave the same before merging them. Renaming in place keeps this a pure readability change that is easy to review. I'm also leaving the odd indentation inside the negative-button lambda alone, so the comparison stays focused on names.

The edge cases are all about scope. Each new name has to stay local to its lambda and must not shadow anything. I need to check that no field or outer local in AppDetailsActivity is already called positiveButton, negativeButton, neutralButton or dialogInterface. A clash would either fail to compile or, worse, quietly pick up a different variable. Inside the click lambdas, dialog must still mean the captured AlertDialog and not the renamed parameter. That holds, because the parameter is called dialogInterface, not dialog. Every reference in both blocks has to be renamed: the three getButton assignments and the three setOnClickListener calls. Missing one would leave an unresolved M_ symbol, and the compiler would catch it.

The same kind of cleanup goes into QqBindingActivity.copyText. The ClipData local clipa becomes clip, and the setPrimaryClip call uses the new name. That method otherwise keeps getting the clipboard service, building plain text from binding.textview and showing a toast, all exactly as before.

No new behaviour calls for a new unit test. What should be pinned down is that behaviour is unchanged. A UI or instrumentation check on AppDetailsActivity should show the dialog and confirm three things: tapping positive reaches the open-web path, tapping negative dismisses the dialog and fires a view-style intent with the URI from the extras, and tapping neutral reaches the copy-link path. For QqBindingActivity, triggering copyText should leave the text view's contents on the primary clip and show the toast. A clean compile is the main gate, since a leftover old name would fail there.